Each test suite resets per-process singletons in its own way: one nulls TtsManager.instance, another clears GestureManager through reflection, another calls a helper on EqualizerScreensTest, and some reset nothing. State can leak between tests and make results depend on their order. Every test should start from the same fresh "new process" state.

Right now the voice announcement test's setup sets TtsManager.instance to null directly. Its comment says the manager is one per process, so each test starts a new one, as the program's start does. Only that one singleton gets cleared. Any other process-wide state an earlier test left behind (queue, settings, other managers) probably survives into these tests. The gesture and equalizer tests each have their own partial resets, and the search, open-with and settings tests have none, so results can depend on which test ran before.

I'll route every setup through one shared Await.newProcess() that clears all such state, TtsManager included, and call it here in place of the direct field write. I'll keep the comment, since it still explains why. This is better than adding more field writes per test, because a singleton added later only needs to be reset in one place. AppSettings.initialize still runs after the reset, so the settings are rebuilt on top of the cleared state. I still need to check that newProcess actually covers TtsManager. The voice tests should keep passing regardless of run order.